When a screen opens for the first time, the app's rating prompt can appear twice in a row. A screen that the user returns to still has to become the current screen again. Newly opened screens should show the rating prompt only once.

Right now `onResume` in `BaseActivity` calls `app.setCurrentActivity(this)` every time. The existing comment says the same call is also made in `onCreate`. So a freshly created screen goes through `setCurrentActivity` twice: once in `onCreate`, then again in the first `onResume`. Calling it twice shows the rating prompt twice, so `setCurrentActivity` probably triggers the prompt as a side effect, and I still need to confirm that inside `App`. The simplest fix is to guard the call in `onResume` with `App.currentActivity != this`. A new screen is already current, so the call is skipped. A screen resumed after another activity took over is no longer current, so it still gets set.

I could drop the `onCreate` call instead, or make `setCurrentActivity` itself idempotent. The guard leaves `App` untouched and keeps the early assignment in `onCreate`, which other code may rely on. One edge case: if the same activity is paused and resumed with no other screen becoming current in between, no prompt appears. That seems correct. A test should check that creating a screen shows the prompt once, and that returning to it from another screen makes it current again.